The layout params class for the coordinator layout does not compile. It reads its XML attributes through a styleable reference written as `R$styleable`, which Java source does not resolve against the library's generated resource class. Anything that inflates children of a coordinator layout is blocked until this builds. I want the constructor that takes a `Context` and `AttributeSet` to resolve the `CoordinatorLayout_Layout` attributes through the normal generated resource class. Gravity, anchor, anchor gravity, keyline, inset edge, dodge edges and the behavior attribute must be read exactly as they are today.

Today the `LayoutParams(Context, AttributeSet)` constructor calls `obtainStyledAttributes` with `R$styleable.CoordinatorLayout_Layout`. It then pulls each field from the resulting `TypedArray` by index. `layoutGravity` defaults to 0, `anchorId` to -1, `anchorGravity` to 0, `keyline` to -1, `insetEdge` to 0 and `dodgeInsetEdges` to 0. `hasBehavior` comes from `hasValue` on the behavior attribute, and the behavior string is read only when that is true. The logic is fine. The problem is the name. `R$styleable` is imported as if it were a top-level class. In source, the styleable arrays live in a nested `styleable` class inside the generated `R` for `androidx.coordinatorlayout`, so the import and every reference fail to resolve.

The fix is to import `androidx.coordinatorlayout.R` and write `R.styleable.*` everywhere the dollar form appears. I could instead import the nested class directly as `R.styleable` and refer to bare `styleable.X`. But qualifying through `R` is the usual Android convention and keeps each reference readable at the call site. A fully qualified name on each line would just be noise. I am not touching the attribute indices, the defaults, or the order of reads. This is a name-resolution change only.

The same spelling probably appears in other files that read coordinator attributes, such as the layout itself reading keylines or status bar background. Those need a look and the same treatment, or the module still won't build. I also need to check that the behavior-parsing path below, with its reflection and `Constructor` cache, doesn't reference `R$styleable` anywhere further down. I should also confirm that the `TypedArray` is still recycled after the reads, since that code continues past what I'm editing.

A test should inflate a child of the coordinator layout from XML and check the parsed fields. It should cover explicit gravity, anchor, anchor gravity and keyline, and the defaults when those attributes are absent. The edge case worth pinning is the behavior attribute set to an empty string. The comment says `hasBehavior` must be true while the behavior stays null. When the attribute is missing entirely, `hasBehavior` should be false.